When saving an image fails partway, the gallery is left with an empty or broken entry. This happens when no output stream can be opened, when the source image can't be read, or when the copy throws. A failed save should leave nothing behind in the user's media store.

Right now `saveImage` gets `url` from the resolver (probably an insert into the media store done earlier in the function) and then tries to fill it. If `openOutputStream(url)` returns null, the function just returns. If `openInputStream(uri)` yields null, `copyResult` is null but the success toast is still shown. If anything throws, `SaveFailureHandler` reports it. None of these paths removes the row behind `url`, so the user ends up with zero-byte or partial gallery items.

The fix is to call `resolver.delete(url, null, null)` on each failure path: the null output stream, a null `copyResult`, and the catch block. That also means the misleading toast no longer appears when nothing was copied. A single finally with a success flag would also work, but handling each path explicitly keeps it readable. The null-stream and null-copy paths return silently, as the null-stream path did before. One concern is that if `delete` itself throws inside the catch, it would skip the failure handler, so that needs a look. Tests should check that each failure path leaves no entry and that a successful copy still shows the toast.